The summary-table code in SurveyHtmlProvider lays name/value pairs out two per row, but the locals and parameters are called p1 and pXX. These names say nothing about which pair lands in the left half of the row and which in the right, or that the second one may be missing. The loop and the four-column helper should read plainly to anyone maintaining the report layout. The HTML they produce must not change.

The loop walks nvPairs and takes one pair, then uses the pre-increment ++i to check whether that pair was the last. If it was not, it takes the next one with i++, so i moves on by one or two each pass. Both go to addFourCols. That helper makes the row 15/35/15/35 when a second pair exists. With no second pair, the lone value gets colspan 3 at width 75. The logic is fine, but p1 and pXX hide the roles. pXX in particular gives no hint that it is the right-hand, nullable pair that decides the colspan. So I'm renaming them to leftPair and rightPair, in the loop and in the helper's parameters.

Only names change. The increment trick, the null check, the widths and the colspan stay exactly as they are. I'm not rewriting the loop with chunked(2) or a for over indices. That is tempting, but it is a behaviour-adjacent refactor and not what this cleanup is for. I'll update the existing comment to use the new name. Matching renames of list1, str1 and similar names in the related report utilities go in alongside, so the style stays consistent. Any test should still confirm that odd and even pair counts produce the same rows. An odd count must still end with a single pair spanning three columns at 75%.